After a note is deleted from the user notes list, tapping a remaining card below it can open the wrong verse, or none at all. The cards keep stale positions. Tapping any card after an insertion or removal should always jump to that note's own verse.

The animated adapter base class only announces the single change on insert or remove, through notifyItemInserted or notifyItemRemoved. RecyclerView then shifts the existing cards without rebinding them. Those cards keep whatever position they captured at bind time, so a click handler that looks up its item by that position points one slot off. In the notes screen, deleting the note at the top leaves the card below still believing it is at index 1. I can fix this per screen by reading the adapter position at click time, but every subclass would need the same edit. Fixing it once in the base class is simpler: after inserting, notify a range change for the cards after the new one, and after removing, for the cards from the freed index to the end. This rebinds them and renews their positions.

This adds extra "changed" events. So the adapter test's expected event sequence needs updating to include the range changes. The notes test should pin the bug down. It adds two notes, checks the "removed" one is first, then deletes it through the expand and delete buttons. After the snackbar times out, it taps the now-first card. The started intent should carry "newPosition" for the remaining note's verse. Empty tails, like removing the last item, produce a zero-length range, which is harmless.